The profile feature's email dialogs (deleting an email and confirming an email) no longer build against the current shared dialog and string models. Those models now use different argument names. These two dialog builders need to match them so the module compiles again. Each dialog must keep the same title, text, buttons and result handling as before.

Today getDeleteEmailDialog builds DialogMessage.Confirm with description, buttonPositive, buttonNegative, isReverseButtons = true and callback. getConfirmEmailDialog builds GpbConfirmBottomSheetModel with description and buttonPositiveTitle, plus a ResourceString.Mask that takes mask and replace. The other profile screens are being moved to the same naming. Confirm takes message, title, positiveButton, negativeButton and onResult. The bottom sheet takes subtitle, positiveButtonText and negativeButtonText. Mask and Res take resId, and Mask takes arg. So I rename the arguments here to those names. I leave the string resources, the onResult pass-through and the positional CONFIRM_EMAIL_REQUEST_CODE as they are.

I could add aliases to the shared models so old call sites keep compiling. That would leave two names for the same thing, so I change the callers instead. Confirm has no counterpart for isReverseButtons, so I drop it. That is the one place behaviour may shift: the order of the Delete and Cancel buttons in this dialog still needs a check against how Confirm lays them out now. A test should pin down three things. The delete dialog uses the expected title, message and button strings. It passes every result to onResult. The confirm sheet's subtitle puts the email into the description string.